The player screen's state fields have misleading names, which makes the like, share and library code hard to follow and easy to break. The field called userId never holds a user id: it carries the action code sent with activity-record and mark-update requests, set by the like, share and library menus. The "already liked" flag is actually set by the share menu, and the field named for share tasks also holds the task a like click starts. These fields should be named for what they hold, with request values, toasts and task handling left exactly as they are today.

In the fragment, userId goes as the first argument to ActivityRecordHeaderModel in getActivityRecord and to MarkUDParam in the mark update. Its comment says nothing assigns it, but the listeners do. PlayerLikeClickListener sets it to 1. PlayerShareMenuListener sets it to 3. PlayerLibraryMenuListener sets it to 1 on open and 2 on close. So it is an action code, not an identity, and I am renaming it actionType. Those constructors' own parameter names probably need a look too, since they may repeat the same confusion.

alreadyLiked is set false by the like listener and true by the share menu listener. onActivityRecordResult uses it to hold back the like toast. It really means "this record is a share", so I am calling it sharing and updating the toast comment to match. shareTask is assigned by the like listener as well as by the SMS, Facebook and email share listeners, so it becomes activityRecordTask. taskStatus holds the MarkUpdateTask run by the library menu, so it becomes markTask. I am keeping these as renames and not restructuring, for example into an enum of actions or separate like and share task fields. Renaming keeps the values sent to the services and the single-task cancel-and-replace pattern unchanged, so nothing changes for the backend.

All six listener classes touch these fields directly and must change together, along with their class comments. The like listener's comment wrongly says "playback task", and the library listener's comment still talks about userId. ActivityRecordTask and MarkUpdateTask probably call only the fragment's methods, but I should check them for any direct reference to the old names. I also need a project-wide search so nothing else still refers to them.

Behaviour should not move, so a test should pin down the current behaviour. A like click should leave actionType at 1 and sharing false. Opening the share menu should give 3 and true. Opening the library menu should give 1 and closing it 2, with objectType 2L both times. The toast should appear only for a non-null result with code 200, with sharing false and the fragment added. A like click followed by an email share should cancel the first ActivityRecordTask and leave only the newer one in activityRecordTask.